Redeeming an invite in the share-invite dialog does nothing visible: the redeem answer never reaches the dialog's banner. The code that collects that answer sits with unrelated status-bar code that does not build yet. Invite collection should work without waiting for that code.

Right now this file has two kinds of code. One is the status-bar animation. The other is `collectInvites`, which collects a flow into an `InviteCollector` built from the scope, fragment, view and an `InviteState`. Next to it is `collectInvitesOnStart`, which runs that collection inside `repeatOnLifecycle(STARTED)`, so it restarts on every start and is cancelled when the lifecycle drops below STARTED. The file is probably held out of the build because of the status-bar part and `inviteRedeemFlow`. That keeps the invite functions out as well.

I could try to make the whole file build, but that would drag in the unfinished parts. Instead I move the two functions into their own file, with `InviteCollector` replaced by `InviteRedeemCollector`, and leave a pointer comment here. Moving them means the state parameter becomes a `Button`, to match the case-2 constructor of the `InviteRedeemCollector` that builds. That constructor and its case-2 body leave the old collector file, and a small launch-block class calls `collectInvitesOnStart`.

A test should emit a `ShareInviteRedeem` with both login and password set and check that the success banner appears and the bottom sheet state goes to 3. With no login, an error message should show the error banner. With neither, or with a null value, nothing should happen. Collection should also stop below STARTED.